The chart drawers look up their error messages with literal key strings such as "not-positive-value" and "sets-not-same-size", all spread across the drawer and panel classes. A typo in any of these keys would only surface when that error actually fires. Hover text separators like ": " are also repeated as literals in each drawer. There is also some leftover cast noise like (float)0.0. I want these lookups and separators to live in one checked place, so keys and hover formatting stay consistent across chart types.

In StackedBarDrawer the validation loop rejects any point with no Y value or a negative Y. It also rejects series whose sizes differ. Both errors fetch their messages through ChartMsgs.get with hand-typed strings. The hover label is built from the series name, an optional ", " plus the point label, then ": " plus the formatted Y value. The same patterns recur in UnstackedBarDrawer, UncerVertBarDrawer, HorzOverlapDrawer and ChartPanel. So the root issue is duplication: one string, many copies, no compiler help.

I'll reference named constants on ChartMsgs (NOT_POSITIVE_VALUE, SERIES_NOT_SAME_SIZE and siblings) instead of literals. For the hover separator I'll use HOVERLABELSEP, which the drawers reach through ChartPanel.Drawer, so every drawer shares it. I'll do this rather than a per-class constant, which would just move the duplication. The constant names must map to exactly the same key strings as before, so that message lookup behaves identically. For example, SERIES_NOT_SAME_SIZE must still resolve to "sets-not-same-size", even though the name differs. HOVERLABELSEP must equal ": " so tooltips don't change. I also replace (float)0.0 with 0.0f, which changes nothing at runtime.

The other drawers and ChartPanel need the same treatment in the same pass, and ChartMsgs and the Drawer base need the new constants. A test should pin down two things. Each constant must resolve to a non-null message. Hover text for a stacked bar must still read "name, label: value". I'd also keep a check that a negative Y still throws.